The voucher approval, voucher payment and salary check request methods in the message detail screen are hard to read and easy to misuse because their parameter and local names do not describe what they hold. A value named like a bank id is really the approval remark, the workflow id is called an approval id, one parameter is named "voucherNoaaa", and locals are called s, json2, params1 and url2. Please rename these so each name matches what is actually sent. The requests, the JSON bodies and the endpoints must stay exactly as they are.

Today submitVoucherCheck takes action, bank_id, voucherNo, voucherNoaaa, approvalId and url2. Inside the body, bank_id is passed to setRemark and, for approvalType2 of 41 or 40, also to setRejectReason. approvalId goes to setWorkFlowId, and url2 is appended to the voucher base URL. So the name bank_id is simply wrong: it is free text from the approver. submitVoucherPay has a parameter also called bank_id, and there it really is a bank card, because it feeds setBankCardId. Two parameters share a name but hold unrelated values, and that is the confusion I want to remove.

My plan is to rename only, with no change to behaviour. In submitVoucherCheck the parameters become remark, approvalType, voucherNo, workflowId and path, and the serialized body becomes json. In submitVoucherPay the card parameter becomes bankCardId, url2 becomes path, and json2 becomes json. In checkSalary I rename params1 to params and fukuanrenId2 to payerId. The old name fukuanrenId2 only existed to avoid clashing with the activity field fukuanrenId, and it said nothing about meaning. The map key "fukuanrenId" stays the same because the server expects it.

Position is the subtle part in submitVoucherCheck. Renaming keeps every parameter in its slot, so the second and third string slots change meaning in name only. The old voucherNo slot is now called approvalType, and the old voucherNoaaa slot is now called voucherNo. Before I settle on those names I still need to check what each call site actually passes in those positions, so the new names describe the arguments truthfully. Neither slot drives the request body in the code I am touching. The reject-reason branch reads the field approvalType2, not a parameter, and I am leaving that condition untouched so nothing observable changes.

I considered going further. I could reorder the parameters, drop unused ones, or wrap the arguments in a small request object. Each of those would force edits at every caller and would carry some risk of swapping two strings of the same type without the compiler noticing. A pure rename in the method bodies needs no caller changes, because Java call sites do not use parameter names. The other cleanups can come later, once the names make the intent clear.

Some details must hold still. The URL string is still the fixed base plus the path suffix. The Log.d tags "frq9999" and "frqReponse2" and what they print stay the same apart from variable names. The branch on fukuanrenId still picks between the two builder chains. The comment about approval types 41 and 40 now mentions the remark instead of bank_id. In checkSalary, "groupId" is still sent empty, and "rejectReason" and "remark" still both carry reason. I need to make sure no new local name shadows an activity field that the callbacks read.

A test should capture the outgoing request for each method and compare it with what is sent today. For submitVoucherCheck, that means the JSON from BillCheckPost_ with the remark in both remark and rejectReason when approvalType2 is 40 or 41, and only in remark otherwise. It should also cover the payer id being present or absent depending on fukuanrenId, and the path-suffixed URL. For submitVoucherPay, the card id must land in bankCardId. For checkSalary, the map must keep exactly the same keys and values, including fukuanrenId taken from payerId.